Messages such as Page can be built through the constructor with null fields. Today, calling newBuilder() on one of these and then building it fails, because the builder's fields are primitive. Copying a message through its builder should work for any message the constructor accepts. A null field should come out as 0.

Page's Builder keeps snap, offset, limit and total as primitive longs. The doc comment already says that an unset field builds as 0, and that only a Page made through the constructor can hold null. newBuilder assigns the boxed Long fields straight into those primitives. For a constructor-made Page with a null field, the assignment unboxes null and throws NullPointerException. So the round trip through newBuilder().build() breaks for exactly the case the constructor allows.

I could make the builder fields boxed. That would change the public builder API and the "never holds null" guarantee, so instead I substitute 0L when copying. 0L matches what an unset builder field produces. I'll update the comment to say how newBuilder treats null. The same pattern probably exists in the other messages, such as HeartBeatReq, UserOnlineStatus and HeartBeatRes, and needs the same fix. A test should assert that Page(null, null, null, null).newBuilder().build() equals Page(0L, 0L, 0L, 0L).